In GroupDetailFragment, the delete-confirmation dialog's title and its confirm and cancel button labels come from raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The strings should be referenced by named resources, matching how the rest of the cleanup dialogs are being updated.

In GroupDetailFragment, the AppDeleteDialog title is fetched with getString(2131887403). In the branch that builds the confirm message, the confirm and cancel labels come from getString(2131887653) and getString(2131887655). The message text next to them already uses R.plurals.clean_confirm_checked_msg, so the file mixes symbolic and raw IDs. Nobody can tell what those numbers mean, and they break as soon as the ID assignment moves. I'm replacing them with R.string.deepclean_delete_title, R.string.group_detail_confirm_delete and R.string.group_detail_confirm_cancel. These are the same kind of substitutions DeepCleanConfirmHelper and the similar-image and WhatsApp screens are getting.

The order of the arguments to showConfirmDialog stays as it is (message, cancel text, confirm text, list). Only the way the resources are looked up changes. The file already uses R.plurals, so R should probably already be imported, but I need to check. I also need to confirm that the named strings exist and carry the same text as the old IDs. A quick check that the dialog's title and button labels still render correctly would settle that.